The fragment hook `onViewReady2` has an unclear name. Callers use it for pull-to-refresh, error retry, event-driven reloads and first loads, so the name suggests a lifecycle callback when it really means "reload this page's data". It should get a name that says so.

Today `BaseFragment` declares an empty open `onViewReady2`. Subclasses override it to fetch their data: `BaseModuleFragment` calls `moduleViewModel.getData()`, and `PopularGameModuleFragment` either asks for a refresh or calls `loadLocalGame()` before calling super. Activities call it on the current pager fragment when the user pulls to refresh. Error layouts and event handlers (0, 47 and 35 here) call it to reload. The "2" suffix and "ViewReady" wording hint at a view-creation callback. That is misleading, which is why several overrides have to guard with `isViewCreated()`. I am renaming it to `reloadData` across the hierarchy rather than adding a second method that delegates, so there are no two names for one behaviour.

This is a pure rename. Every override and super call must be updated together, or Kotlin will refuse an `override` with nothing to override, and the KDoc mention in `BaseModuleFragment` should follow. The remaining callers in files not reviewed here still need a search. Behaviour should be unchanged, including the Boolean cast for event 35. Existing tests are enough if they compile against the new name.